The `addFunction(Function)` method in `GraphWindow` carries casts that do nothing: it casts a parameter that is already a `Function` and casts a list element before using it as a lookup key. These add noise and compiler warnings. Clean them up without changing which colour a new function gets.

`addFunction(Function f)` picks a colour. When `functionList` is empty, it uses whichever key `colorList` enumerates first. Otherwise, it looks up the last function's colour in `functionColors`, maps that through `colorList` to the next colour, and falls back to the first key when the lookup gives null. Then it calls the two-argument overload. The `(Function)` casts on `f` are redundant because `f` is already declared as `Function`. The cast on `functionList.lastElement()` is probably redundant too. It only feeds `functionColors.get`, which, if `functionColors` is a Hashtable or similar map as seems likely, takes an `Object` key. I still want to confirm that type before dropping that cast.

I am leaving the `(Color)` casts alone. They are needed on the raw `colorList` results to pick the `(Function, Color)` overload. Overload resolution is unaffected, since `f` stays statically a `Function`. A test should check that colours cycle the same way as before, including the restart after a colour that has no successor.